The Node class is hard to read because several names say nothing about what they hold. The two bit flags used to pack the dummy and hidden states into a single integer are named as if they were just "one" and "two". A variable that holds a per-line font style is called cWidth. The line counter in setLabel, the transformed point in slide, and the measured line width in measureLabel also have cryptic names. I want these renamed so the code explains itself. Behaviour, including the packed flag values written out and read back, must stay exactly the same.

Node stores its dummy and hidden states as one integer under strings[25]. On read, dummy comes from testing the value against bitFlagTwo (2) and hidden from bitFlagOne (1). On write, the value is bitFlagTwo times the dummy bit plus bitFlagOne times the hidden bit. The names only repeat the numbers, so a reader has to trace both the read and the write to learn that 1 means hidden and 2 means dummy. I'll name the constants after what they mean, HIDDEN_FLAG and DUMMY_FLAG, and keep their values at 1 and 2. Persisted data depends on those values, so only the names may change.

The local cWidth is misleading in two methods. In the drawing method it starts from textStyle, is ORed with labelFontProperties[i], and is compared against fontStyle before the font is rebuilt with AccessUtil.withStyle. In measureLabel it starts at 0 and takes labelFontProperties[i]. Both uses hold a style bitmask for a single label line, not a width. In measureLabel this sits right beside lWidth, which really is a width, so the two are easy to mix up. I'll rename cWidth to lineStyle and lWidth to lineWidth.

Three more names are cryptic. In setLabel, cntrLen first counts newlines plus one for a non-empty label, which gives the size of labelLines. It is then reset and used as the write index while splitting. lineCount fits both uses, since after the split it equals the number of lines stored. In slide, t3 is the saved position copied, taken through ics, shifted by dx and dy, and taken back through cs. The result goes into x, y and z, so position describes it.

I'm doing pure renaming rather than deeper restructuring. The code invites other changes, such as merging the two font-style loops or splitting labels with a library call. Those would carry a risk of changing behaviour, for example in how a trailing newline or an empty label produces entries in labelLines. Keeping this to renames lets each part be checked by reading alone.

Everything renamed is private or local, so nothing outside the class should be affected. It is still worth a quick search for any other references to the old constant names in this class. The oddly indented and tab-mixed declarations in measureLabel stay as they are.

Tests should pin down what must not move. Writing a node with every combination of dummy and hidden should store 0, 1, 2 or 3, and reading that value back should restore both booleans. setLabel should still produce the same lines for an empty label, a label with no newline, a label with a trailing newline, and a label with several lines. measureLabel should report the same size when per-line font properties are present.